The home view model, like the other screen view models, keeps its dialog and consent flags in the project's own untyped state holder, built through a local helper. Compose screens cannot observe these flags directly, and nothing in their types says they hold booleans. They should be ordinary, typed Compose state that starts false, as it does today.

HomeViewModel currently declares showDialogState and consentState as raw MutableValue fields. It builds both through StateHelpers.mutableValueOf(Boolean.FALSE). These wrappers are untyped, so callers have to cast what they read, and a Compose UI only recomposes on snapshot state. The other view models are moving to the Compose runtime in the same step. IBACViewModel's isSelectedState and CompanyDetailsViewModel's uiState switch to SnapshotStateKt.mutableStateOf, so keeping HomeViewModel on the old helper would leave two state models side by side.

I'll type both fields as MutableState<Boolean> and create them with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That matches the sibling view models, rather than wrapping the Compose state inside the old helper. The flags still start false and are still not restored from the saved state, so that comment stays true. Any code that reads or writes these fields through the MutableValue API, probably the home screen, needs a look and an update. A test should check that a new instance starts with both flags false and that writing a flag updates its value.